In the quiz question screen, the observer for `topicMastered` is wired to a handler called `handleLoading`, whose parameter is named `loading`. In fact it shows the "topic achieved" dialog when a topic is mastered, so the name misleads anyone reading or changing the screen. Rename it so it says what it responds to, and update the comments that mention it. Behaviour must not change.

Right now `viewModel.topicMastered` is observed with `this::handleLoading`, and the handler takes a Boolean named `loading`. When that value is true it uses `achievedDialog`. If the dialog is not already showing, it sets `dialogSubtitle` to `topicName`. The `isShowing` check is there so repeated true values don't stack dialogs or schedule extra dismisses. None of this is about loading. The name probably stayed behind from an earlier use, and it makes the `onPause` comment about "the dismiss posted by handleLoading" confusing. I'll rename the method to `handleTopicMastered`, name the parameter `mastered`, and point the observer at the new reference.

I'll also reword the `isShowing` comment to talk about "mastered events". The `onPause` comment should name the new method. It still notes that `handler.removeCallbacksAndMessages(null)` only clears the tooltip post, and that the dialog's dismiss goes through a separate Handler. This is a pure rename, so the logic stays the same. No search for other references to `handleLoading` is needed, since the method is private and only this file changes. A test should check that a true `topicMastered` value shows the dialog with the topic name, and that a second true value while it is showing does not stack another one.